The room admin information request's response and the event that carries it are typed as RoomMessages3.RoomInfo4, but this response is the room's admin list. The admin settings screen should get that list as a proper typed admin list, so that it can show and refresh the room's admins.

Right now the InfoHolder event in RoomBeans wraps a RoomMessages3.RoomInfo4. It is built from the getRoomAdminInformation response in RoomServiceImpl and posted through CoreEvents. RoomAdminInformationCall.createRsp also builds a RoomInfo4, so the response is parsed as a room-info shape. What comes back is the room's admin list, and the presenters forward getInfo() to onAdminListLoaded.

The fix is to type the whole path as RoomMessages.RoomAdminList. That means InfoHolder's field, getter and constructor, the call's createRsp, the cast in the response handler, and a new import of app.room.RoomMessages in each file. Patching this only at the consumer with a conversion would still leave the wire parse going through the wrong message type. AdminSettingPresenter and RoomSettingPresenter now subscribe to InfoHolder. Their view callbacks probably need their parameter type checked too.

A test should feed a serialized admin list through the call. It should then assert that InfoHolder.getInfo() returns a populated RoomAdminList. It should also check that a null event in AdminSettingPresenter still passes null.